The call-center fragment test for the happy path (call after check-auth carries the estate, shows the door result, and leaving hangs up) never goes through the real link to the center. It runs under a plain Android Application and patches App's static context by reflection. It plays the operator with a local peer and fakes the door-open result by posting an entity on the event bus. Because of this, a break in the websocket path between the gate and the center would go unnoticed. The test should drive the real service against a real center, so the operator's callback and the door answer travel over the actual connection.

Right now the test class runs with `@Config(application = android.app.Application.class)`. Its `setUp` calls `useAppContext()`, which uses reflection to set `App.context` to the Robolectric application and then calls `AppConfig.init`. The comment says this exists because `CallCenterPersenter` reads `App.getContext()`. In the door test the operator is a `CallCenterPeer` I build myself on a probed UDP port. The door result is a hand-made `ResultOpenDoorEntity` posted through `RxBus`. So the check-auth request, the operator callback and the door message all bypass the websocket work service and the center. The test proves the fragment reacts to bus events, and nothing more.

I want the happy-path test to stand up a real `CenterServer` and a real `WebsocketWorkServer`. The gate should then talk to the center the way it does in the field. To get a free TCP port I open a `ServerSocket(0)`, read its port, and close it before starting the server. The server uses `CenterServer.DEFAULT_DATA` as its data directory. After that I point `AppConfig` at 127.0.0.1 and the server's port and turn registration off. Then I create the service with `Robolectric.buildService(...).create()`. Before opening the fragment I wait until `AppConfig.isUse()` is true and `server.received(10)` is non-empty. That way the link is up and the center has actually seen a message of type 10.

Once `open` runs, the center answers the check-auth message (msg 4) and its operator calls back. So instead of `peer()` I wait until `server.getCallPeer()` is non-null, and I add that peer to `peers` so teardown closes it. The door answer now comes from `server.pushDoorAnswer(1, "门已打开")` instead of a bus post, which makes the `ResultOpenDoorEntity` import dead.

The service and the real app context only work if the test runs under the project's real `App`. So I drop the `@Config` override and the whole `useAppContext` helper, along with the `RuntimeEnvironment`, `Config` and `App` imports. This probably depends on the manifest's application class initialising `App` and `AppConfig` by itself; I should confirm that the other tests in the class still pass under it. I also drop the 100 ms sleep in `peer()`. Presumably `CallCenterPeer` now waits for readiness itself, so I need to check that before relying on it.

Teardown has to shut down what the test starts. It destroys the service controller if one was built and stops the server with a 500 ms grace period. Both calls are null-guarded because only this one test creates them. `stop` may throw, so `tearDown` now declares `throws Exception`. Ordering matters: the controller and peers close first, then the service, then the server. That way nothing is left writing to a socket that is already gone. The other tests keep using the local `peer()` path unchanged.

Real network round trips are slower than posting on the bus, so I raise `awaitUi` from 300 to 1500 iterations of idle-and-sleep-10ms. The test should still pin down three things: the request carries flag 1 and the `estate-7` auth string, the peer's reply equals 3, and the dialog shows "门已打开". Those assertions are now reached through the center, so a regression in the websocket path fails this test.